In the quiz screens, a player can keep tapping answers after the game-over image appears or after a correct answer has queued the move to the next screen. Those extra taps still count: they cost lives, play sounds and can start a second transition. Once a screen is on its way out, answer taps should be ignored, while pause, resume and exit keep working. The sound player should also be freed when a screen is destroyed.

Right now, when life drops below 1, Quiz12 plays the gameover sound, shows the gameover image and posts a Runnable 2000 ms later to leave. A tap on tvq1 plays the correct sound and posts a 500 ms delayed move to the next screen. Nothing blocks further clicks in that window. A second tap on tvq1 would probably post another transition, and a wrong tap could take a life again and rerun the game-over branch. I'll add a per-activity boolean that gets set right where each transition is scheduled, both in the game-over branch and in the correct-answer case. onClick then returns early while it is set, unless the view is bPause, tvResume or tvExit, because pausing and exiting must keep working during the delay. I prefer this to disabling each answer view one by one, since every Quiz class has different buttons.

Also, mp is never released when the activity goes away, so I'll override onDestroy to release it if it's non-null. The same edits apply to the sibling Quiz classes, using each class's own correct-answer case. A test should show that a tap on a wrong answer after the correct one changes neither life nor sound, and that tvExit still goes to the main menu.